GameTest and RoundMenuTest each carry their own copy of the same test steps. One places the ball by calling resetPlayerPosition through reflection. The other runs frames until the ball lands, capped at 300. Because the copies are separate, they can drift apart, and each new test has to copy them again. The tests should share one definition of each step, so every test moves the ball and waits for a landing in the same way.

Today GameTest has a private placeBall that calls resetPlayerPosition on LightDeluxe through ReflectionHelpers with two float ClassParameters. It also repeats, in at least two tests, a loop that calls frames(0.016) until game.touched is true or 300 iterations have passed. RoundMenuTest does not use a helper. It makes the reflective call inline and has its own copy of the loop. Harness already holds the shared driving code, such as frames, the sensor events and field. I'll move placeBall there as a package-level static and add fallUntilTouched next to it, keeping the same cap and step.

The helper only runs the frames, it does not assert. Each caller keeps its own assertTrue(game.touched) right after the call, so a ball that never lands still fails at the test that cares about it. Harness will need the ClassParameter import. RoundMenuTest can drop its own import, probably, since the reflective call was its only use; I should check nothing else there needs it. GameTest's addTool still uses ReflectionHelpers.callInstanceMethod with ClassParameter, so those imports stay there. These tests probably reach frames and field through static imports from Harness, so the new helpers are likely picked up the same way, but I should confirm. Nothing about behaviour should change, so the test for this work is that every existing test still passes as it did.